When someone creates a new task, picks a due date and then a reminder, and afterwards clears both with the date picker's remove button before tapping Add, the saved task must carry no trace of either. It should have an empty due date, no reminder id, the default low priority, and no reminder row tied to it. Nothing checks this today, so a regression could quietly keep a stale date or schedule a reminder the user took away. We want this behaviour covered by an automated test so it stays correct.

The existing CreateTaskTest already drives the new-task screen through helpers. pickDate finds the "datePicker" dialog, updates the date, clicks the positive button and idles the main looper, and pickTime does the same for times. Nothing exercises the dialog's neutral button, which is the path a user takes to clear a date or reminder after setting one. What CreateNewTaskActivity does when that button is pressed still needs a look. The behaviour I want pinned down is that removal wipes what an earlier pick stored, both in the screen's state and in what txtAdd writes to the database.

I'll add a small static remove helper next to pickDate. It looks up the same "datePicker" dialog, clicks BUTTON_NEUTRAL and idles the looper, so other test classes can reuse it the same way they already import pickDate and pickTime. The new test signs in, types a description, and sets a due date a year ahead through imgCalendar, then removes it. It then sets a reminder through imgClock using both the date and time pickers, removes that too, and taps txtAdd. I set values first on purpose. Removing from an untouched dialog would prove nothing, because leftover state from a real pick is the edge case that matters.

The assertions read tb_tasks by description. dueDate must be an empty string, reminderId must be "0", and priority must equal Constants.Priority.LOW_PRIORITY.ordinal(), so a cleared date can't leave a raised priority behind. I also query tb_reminder for any row whose taskId matches the new task, and expect none. Together these describe a task saved as if no date or reminder had ever been chosen. Constants needs importing for the priority check.